PrimaryButton's default style attribute comes from a third-party SDK's resources (com.appsflyer.R.attr.buttonStyle), not from our own. Its styling hook is also named differently from SecondaryButton's. Both buttons should build on the app's shared styled-button base and use the same app-owned style attribute and typography hook.

Today PrimaryButton extends BaseButton and defaults defStyleAttr to com.appsflyer.R.attr.buttonStyle. That ties our button's default theme lookup to an attribute from the AppsFlyer library, probably picked up by a mistaken import. Its init calls applyStyle(), and the override of applyStyle runs super first and then sets the primary text-colour selector. SecondaryButton already extends StyledButton with R.attr.buttonStyle, and it is moving its applyTextColor override to applyTypography. So PrimaryButton should do the same: extend app.StyledButton, take R.attr.buttonStyle from our own R, and override applyTypography while still calling super before setTextColor. That keeps the order where base styling runs first and the selector replaces the colour.

I keep the explicit call in init alongside setButtonStyle, as SecondaryButton does. I still need to check that StyledButton's own constructor doesn't already call applyTypography, or the call would run twice. Any other BaseButton subclasses probably need the same move. A test should check that the text colour follows the primary selector across pressed, disabled and default states.